In the bank card step of privilege authentication, the presenter's method names don't match what the methods do. The one that loads the holder's identity is called sendMobileCode. The one that resends the code is called loadUserInfo. The one that sends the first code is bindBankCard, and the one that binds the card is checkData. Anyone reading the activity or the contract is misled about which call does what. Please give each operation a name that says what it does, without changing behaviour.

Today four of BankCardPresenter's overridden methods have a name that points at a different job than the body does. sendMobileCode calls decodeUserInfo to fetch the holder's identity. loadUserInfo calls resendBindCardVerifyCode with the stored requestNo. bindBankCard runs checkCard and then sends the first code. checkData runs checkCard and finishes the bind. The class Javadoc even documents this odd mapping. The activity follows the same mapping: on open it calls loadBankList and then sendMobileCode, and the send-code button chooses between loadUserInfo and bindBankCard based on codeSent.

I want to rename the four methods so each name says what its body does. The identity load becomes loadUserInfo, the first send becomes sendMobileCode, the resend becomes resendMobileCode, and the final step becomes bindBankCard. Method bodies stay the same. Three of the new names are already in use for other methods, so this is a rotation, not four independent renames. I have to do the presenter, the contract and the activity together, or a name will briefly point at the wrong body and still compile. The contract currently declares checkData, documented only as "Failures are reported through dateCheckFail". That entry becomes resendMobileCode with a real description. The contract's other declarations and their comments still need a check so they match the new meanings. I'll rewrite the class Javadoc to match.

Since behaviour must not change, a test should check the mapping. Opening the screen triggers decodeUserInfo. Tapping send-code before any code has gone out triggers the first send after checkCard. Tapping it after codeSent triggers resendBindCardVerifyCode with getRequestNo(). Submit runs checkCard and then the bind.